The save path in PropriedadeAddActivity handles the nullable database handler with a hand-written throw of TypeCastException that copies a compiler message. The code is hard to read and unlike other activities. It should be simplified without changing what a save does.

Today, when both nome and propriedade are non-empty, the code calls dbHandler?.addPropriedade(prop). If the result is null, it throws a TypeCastException built by hand with a copied message, and a comment explains that. The cause is only style. Nothing in the logic needs a custom exception. Related changes elsewhere replace "(dbHandler as DatabaseHandler)" casts with dbHandler!!, and this line should be just as plain. I'll write the result as "as Boolean" and drop the comment about the exception.

A null handler still ends in an exception, not in a failed save. The exact exception type probably depends on the Kotlin version, so any code that catches TypeCastException still needs a look. The true and false branches and the id passed to ControlePropActivity stay the same. A test should check that a valid property still saves and opens ControlePropActivity with the new id, and that empty fields skip the save.